The card view layout in the custom views library refers to its layout resource through an `R$layout` name that the compiler does not resolve, so the module does not build. It should reference `card_view_layout` the normal way so the view compiles and inflates again.

Right now `CardViewLayout` imports `com.talvenia.customviews.R$layout`. `inflateLayout` passes `R$layout.card_view_layout` to `ViewBinder.inflate`, together with a `LayoutInflater` built from the context, `this` as parent and attach set to true. The `R$layout` form is unclear as a source-level name. Layout ids live in the nested `layout` class reached through `R`, so that import is what breaks the build. I replace it with `com.talvenia.customviews.R` and use `R.layout.card_view_layout`. The inflate call keeps the same parent and attach flag, and `setupPresenter` is left alone.

I could instead import the nested class directly and write `layout.card_view_layout`. Importing `R` matches how `EditTextPassword` and `EditTextAmount` now reach `R.layout`, `R.styleable` and `R.color`, and a bare `layout` reads poorly. Any other files still using `$`-style resource names probably need the same fix, so I'll search for them. A check should pin down that the module compiles and that `inflateLayout` returns a non-null `CardViewLayoutBinding` whose root is attached to the view.